In the preview-result handling of ShopOrderCommentActivity's onActivityResult, the list returned under "pathList_result" sits in a variable named paths1. The name says nothing about where the list comes from, and it is easy to confuse with paths just above. Give it a descriptive name so the rebuild logic reads clearly, with no change in behaviour.

In the REQUEST_PREVIEW_CODE branch, the code reads the string list "pathList_result" from the intent into paths1. It clears imagePathsList when that list is non-null, then adds a DynamicPostBean of type 1 for every path. The name paths1 looks like a numbered copy of paths from the branch above, which hides the fact that this is the full remaining list coming back from preview. I'll rename it to previewPaths so it matches what the comment says. The same kind of numbered-name cleanup is happening elsewhere in this pass, for example request3 and list1/list2. A wider rewrite of the branch is not needed.

This is a pure rename inside one case block, so the scope is local and nothing else refers to it. The existing null check on imagePathsList and the absence of one on the returned list both stay as they are. A test should only confirm that behaviour is unchanged: the grid is rebuilt from the preview result, and every returned path becomes a type 1 image.